Today, calling `removeRestApiKeyByUserIds` with a null or empty list of user ids deletes every REST API key in the store, because an empty selection is read as "no filter". Passing nothing should remove nothing. Removing account credits with an empty id list should also leave all credentials alone. This matters because a caller that selects nothing could otherwise wipe out every user's keys.

In `RestApiKeyMongoDB.removeRestApiKeyByUserIds`, the userId `in` criterion is only added when the list is non-empty. For a null or empty list the `Query` has no criteria, so `remove` deletes every `RestApiKey`. The existing comment even documents this. The fix I want is to return early when `Utils.isEmpty(userIds)` is true and otherwise always add the criterion. I could instead pass an empty list straight into `in`, which would match nothing. But a null list would then need separate handling, and skipping the database call is clearer. The credit removal path probably needs the same check, and I still need to confirm how `removeAccountCredits` treats an empty list.

The test seeds one credit and one key. It calls `removeAccountCredits` with an empty list and `removeRestApiKeyByUserIds` with null, then asserts that both records still exist with their names intact. While the fixture is in place, it also pins down that `listAccountCreditsByPage` with a page number but no page size returns the results unpaged.